The shared sign-in test helper leaves the screens it drives in the wrong state. Once the school is picked, the institute picker has finished but stays resumed. After signing in, the sign-in screen stays resumed even though the next screen has been started on top of it. Tests that depend on which screen is actually in front get a misleading setup. This includes an upcoming one where the session watcher must show the clock-out-of-sync error on the main screen and then sign out. The helper should leave the picker gone and the sign-in screen covered, as on a real device.

Today `openWithSchool` builds the picker and the sign-in activity with `Robolectric.buildActivity(...).setup().get()` and throws the controllers away. Robolectric never moves an activity through its lifecycle on its own. So the picker, after `isFinishing` becomes true, is still resumed, and the sign-in screen stays resumed after `signedIn` has seen the next started intent. Anything that tracks the foreground activity probably still sees those screens in front when a test later builds `MainActivity` from the returned intent. The session watcher in the new auth test is meant to act for the screen that is shown, so that matters.

I'll keep the controllers instead of calling `.get()` straight away. The picker is finished, so once it reports `isFinishing` I take it through pause, stop and destroy. The sign-in screen is only covered, not necessarily finished, so in `signedIn` I pause and stop it after the next intent arrives. I don't destroy it, because that would claim more than a screen opened on top of it does. The sign-in controller has to outlive `openWithSchool`, so I keep it in a private nullable field on the object. `signedIn` relies on it having been set by its own call.

One thing to check: the picker's result is read through `shadowOf(picker)` after it is destroyed. The shadow's `resultCode` and `resultIntent` should still be available then, but I should confirm that. Callers that use `openWithSchool` and `signIn` directly keep a resumed sign-in screen, which is what they want. The tests to pin this down are the auth watcher test, which needs its dialog on the main screen, and the main-screen settings test, which should still pass.